The JSON parsing helpers still take the project's own wrapper types, session.JsonObject2 and session.JsonElement2. Callers that hold standard Gson JsonObject and JsonElement values cannot hand them straight to these parsers. The error parser here, like the other parsers, should accept Gson's JsonObject. Its current behaviour must not change: optional fields give null when absent, and read failures become JsonParseException.

Right now parseError takes a JsonObject2. It reads "stack" and "kind" through JsonElement2.asString(), and each field is null when its key is missing. An IllegalStateException is caught and rethrown as JsonParseException with the cause kept. The dispatcher, the display and action parsers and the session-plan parser are all moving to com.google.gson.JsonObject and JsonElement. This helper has to take the same type, or callers cannot pass it what they now hold. I could keep an adapter that wraps a Gson object in JsonObject2, but that would keep the duplicate type alive for no gain. I'll switch the imports and the signature, and replace asString() with Gson's getAsString(). The null checks and the catch stay as they are.

An edge case: Gson's getAsString on an object, or on an array that does not hold exactly one element, throws rather than returning something, so that failure still has to end as JsonParseException. Tests should pin down three cases: both keys missing gives two nulls, string values are read through, and an object in "stack" produces JsonParseException with its cause kept. Every other caller of parseError probably needs a look too.